The shared helper in com.alipay.sdk.m.v that wires throttled click handlers has an unreadable name, xmyvxcw8. Callers can't tell what it does from their code. It needs a descriptive name, ClickThrottle, used consistently by every screen and view that registers click events through it.

Throughout the app, buttons get their click handling through the static xmyvxcw8.setClickEvent(view, action). In this activity, initListener routes finishButton to confirmEffect that way, and the same call appears in the base beautify activity, sticker screen, fragments and custom views. The name says nothing about the helper's job. Judging by how it's used, its job is probably to debounce repeated taps. That makes call sites hard to read and review. I'm renaming the class to ClickThrottle in the same package and leaving setClickEvent's name and signature as they are, so only the import and the class qualifier change at each call site.

Renaming the method as well is tempting, but it would widen the change for little gain. The class name alone already reads clearly. Every importer of xmyvxcw8 must be updated together, including files I'm not editing by hand, or the build breaks. A search for the old name should come back empty. Behaviour should stay identical.